When a watcher is unregistered while a settings change is being broadcast, the notify step can start a task whose watcher no longer exists, and that task fails with a null pointer. Each queued notification should always run the watcher it was queued for and be named after that watcher's ID.

Right now notifyWatchers walks mapOfWatchers.keySet() and then calls mapOfWatchers.get(watcherID) to fetch the watcher. The comment says the lookup at queue time protects the task. But a removal can happen between reading the key and the get. Then watcher is null, and the pool thread throws when it calls apply(diff). Adding a null check would hide the symptom but still costs a second lookup. Iterating entrySet() instead binds each ID and its function together, with no second lookup. The entry's key names the thread and its value is applied. I still need to check what map type mapOfWatchers is. With a ConcurrentHashMap, probably, the iterator's entry keeps the value it was read with. With a plain map, getValue() at run time could see later updates, so the comment has to match how it really behaves.

Nothing else needs to change. The null diff still only skips the log line and is passed through as it was. A test should register several watchers and remove one while notifyWatchers runs. It should check that no task throws, that each surviving watcher gets the diff, and that each thread is named after its key.